On the start screen, entering a malformed server address shows the "wrong URL" toast, but the login request is still sent through the API service built for the previously stored address. An invalid address should stop the attempt after the toast: no progress dialog and no request. Also, after a successful entry the start screen should not stay in the back stack beneath the main screen.

At present `setEndpoint` returns nothing. When `validateEndpoint` fails, it shows the toast and returns, and the click listener then opens the progress dialog and makes the call anyway. That call goes to whatever service `RetrofitManager` already holds, so the user's wrong input is quietly replaced by the old endpoint. I will have `setEndpoint` return a boolean: true once the endpoint is stored and the service rebuilt, false on the toast path. The listener then returns early on false, before the progress dialog is created. I prefer this to checking validity a second time in the listener, because validation and its side effects stay in one place. In `startMainActivity`, `FLAG_ACTIVITY_CLEAR_TASK` currently has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I am adding that flag.

Alongside this, the dialog class keeps the error text in fragment arguments and dismisses rebuilt dialogs that have no arguments, so a stale progress dialog does not come back. A test should type an invalid address, tap the button, and check that no progress dialog appears and no request is made. It should also check that a valid address still rebuilds the service and proceeds, and that pressing back on the main screen does not return to the start screen.